The generated binding classes for our list rows, including the one for filter_result_list, are written against one-letter library names: a base class m, a component type d, and methods a, b, c and e. They also call a text-setting helper through an equally unclear path. Nobody can tell what these calls do, and the classes do not line up with the named data binding API the rest of the project expects. I want each row binding to extend and override the real, named data binding classes and methods, with the same behaviour as today.

Right now FilterResultListBinding extends m and takes a d in its constructor and in bind(). It gathers five view slots through a static a(...) call and tags the root through an instance a(root). It does its view writes in an overridden b(), reports pending work from c(), and asks for a rebind through e(). The setter and initDirtyFlags() both end with that e() call. All four text views are filled through android.databinding.a.b.a(view, text) once the dirty mask 3 is hit. The logic is sound: flags are read and cleared under the lock, bit 1 comes from the setter and bit 2 from the initial invalidate. The problem is that none of the names say what they are, so the class can't be read or checked against the library it is meant to extend.

What I need is to move the class onto the named API: ViewDataBinding and DataBindingComponent, with ViewDataBinding.IncludedLayouts for sIncludes. The members map as mapBindings and setRootTag for the two a calls, executeBindings for b, hasPendingBindings for c, and requestRebind for e. The text writes become TextViewBindingAdapter.setText. initDirtyFlags() is really the invalidate-everything entry point, so it should be called invalidateAll(). The other row bindings, SearchDriverListBinding, MonitorDriverListBinding and SearchHistoryListBinding, get the same treatment, so the set stays consistent.

One way out would be to keep the short names and add readable wrappers around them. But overrides only work when the names match what the base class declares. Once the parent is ViewDataBinding, b() and c() would no longer override anything, so renaming in place is the only thing that makes sense. The named base class also probably requires setVariable(int, Object) and onFieldChange(int, Object, int) from every subclass. This binding has no generic variable dispatch, and it passes 0 as the local field count to super, so nothing observable is watched. Both methods can honestly return false.

There are a few edge cases to keep exact. setVariable returning false means a caller using the generic path won't set filteringResult; it must go through setFilteringResult. The field is still set before bit 1 is raised under the lock. invalidateAll() still assigns 2 rather than OR-ing it, which keeps the current behaviour. The comment about the -1 initial value being replaced in the constructor still holds, because the constructor still calls invalidateAll(). The slot order stays the same, with 0 for root and the text views at 1 to 4 out of order. The null-object branch also stays, so views get null text when no result is set.

Because initDirtyFlags() is public and is being renamed, any caller outside these classes still needs a look, and probably a rename too. The doc comments that mention b() and initDirtyFlags() have to follow the new names, or they will point at methods that no longer exist.

A test should pin down the following. bind() accepts only a view tagged "layout/filter_result_list_0" and throws for any other tag, including null. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and the four text views hold the FilteringResult's finish_flow, driver_name, serve_score and charge_time. A later setFilteringResult() makes it pending again. setVariable and onFieldChange return false.